The applet throws a NullPointerException when the browser calls start(), stop() or the scripted Do() entry point while no base viewer has been set up. Those calls should do nothing harmless instead of failing, so page scripting and the browser lifecycle keep working.

Right now start() sets the parent frame on ENOVWebLoadingBox and then calls baseViewer.start() unconditionally. stop() reads baseViewer.v5process straight away, and Do(message) returns baseViewer.execute(message). If baseViewer is null, each of these dereferences it and throws. That probably happens when viewer setup fails or is refused, for example when the jar loader now rejects a jar that has unsigned entries. The browser still drives the lifecycle and page scripts may still call Do, so I guard each entry point rather than trying to guarantee the viewer always exists. That guarantee could not hold once a load is legitimately refused.

start() skips the viewer start but still sets the parent frame. stop() returns early before it touches v5process or the socket port. Do returns 0 when there is no viewer. I still need to check that 0 is an acceptable "nothing done" value for script callers. getBaseViewer can already return null, so its callers deserve a look too. A test should build the applet with no viewer and check that start, stop and Do neither throw nor act, and that Do returns 0.